The work circle detail screen crashes when a post's image path entry ends in a comma, for example when an image has an original path but no thumbnail after the comma. Such entries should still load without crashing, so users can open the post.

When parsing `imagePaths`, the code splits each entry on a comma and then reads index 0 into `paths` and index 1 into `imageUrls`. This happens for each entry that contains a comma in the multi-image branch and once for the single-entry `imagePaths.contains(",")` branch. Java's one-argument `split` drops trailing empty strings, so an entry like "a," gives a one-element array. Reading `path[1]` or `tmpName[1]` then throws an out-of-bounds exception, even though `contains(",")` seemed to promise a second part.

Passing a limit of -1 to `split` keeps trailing empties. Once the string contains a comma, the array always has at least two elements, and index 1 is then an empty string instead of a crash. I prefer this to adding length checks before each index, because it keeps the pairing between `paths` and `imageUrls` intact. One side effect needs a look: `URLConnect.createNewFileUrl` will now receive an empty string, and I should check how it handles that. A test should cover "a,", ",b" and "a,b" in both branches.